When saving an inventory change type that a dimension-management change type references, changing its merge change method is refused, as it should be. The refusal also throws away the user's unsaved name edit. Only the change method should revert, and the other edits on the form should stay.

Right now, when the plugin finds a reference and refuses the edit, it reads both the stored CHANGE and NAME values. It shows the error notification, sets both fields back on the model and cancels the click. The comment says this is so the form matches the saved row. But only the change method is forbidden. Resetting NAME silently undoes a rename the user typed, even though nothing about the name was wrong. The save is cancelled anyway, so nothing gets persisted. Keeping the name lets the user correct the change method and save again without retyping it.

So I will drop the oldName read and its restore, and keep the CHANGE restore and evt.setCancel(true). I will not reload the whole stored row, because that would bring the same problem back for any field. The test should pin down the outcome after the refused edit, which probably renames the type to "Renamed". It expects the error message, "1" for change and "Renamed" for name, so I will rename the test to match. Editing with an unchanged change method should still show nothing.